On the team activity screen, the banner that warns non-owners about unpublished shifts should look and behave like the app's other dismissible banners, with a dedicated close icon. Tapping the close icon should hide the banner and remember that choice. Tapping anywhere else on the banner should still open the unpublished-shifts action. The banner must keep showing and hiding under the same conditions as today.

Right now `TeamActivityFragment` works with two views from the included `unpublishedShifts` layout. It shows and hides `unpublishedShiftRoot`, and `onUnpublishedShiftRootClick` hangs off that root. A separate `unpublishedShiftBanner` view triggers `onUnpublishedBannerClick`, which hides the root and calls `SharedPreferencesUtil.setClosedUnpublishedShiftsToast(true)`. The included layout is moving to a structure where the outer view is `container` and the dismiss control is `imgCloseView`. The old binding fields then no longer exist and the fragment stops compiling. I rebind rather than keep the old ids, so this banner matches the others built on the same structure.

The change is mechanical. Visibility toggles move to `container`, the dismiss listener goes on `imgCloseView`, and the root-click listener goes on `container`. The visibility rule stays the same: show only when count > 0, the device is connected, and the user is not an owner. The close icon probably sits inside the container, so it should take its own tap without also firing the container's listener; that needs a check. A test should confirm three things: tapping the close icon hides the container and sets the closed preference, tapping the container body calls the root handler, and `updateUnpublishedBanner` toggles `container` as before.